On the route detail screen, tapping the listen box freezes the UI until the audio stream has buffered. The same happens on the location details screen. On a slow network this can feel like a hang. If the stream fails, the player is left half set up.

Separately, opening a route that has no locations crashes the screen. The route should still show its header and details, with the listen and sign-language boxes hidden.

Playback should start without blocking the UI. The box should not react to repeated taps while loading, and a failed stream should return the box to its idle "listen" state.

Right now the listen handler in RouteDetailActivity calls setDataSource, then prepare(), then start(), all on the main thread. prepare() is synchronous, so the whole UI waits on the network until the source is ready. When prepare() throws IOException, the catch only logs. The label has already been switched to the playing state, so the player and UI are left in limbo. Elsewhere in the file, the route-loading code takes currentRoute.getLocations().get(0) without checking. It then dereferences firstLocation for the audio and video URLs, so an empty location list throws.

For playback I'll switch to prepareAsync() with an OnPreparedListener that calls mp.start(). While preparing, I disable the tapped view so a second tap can't begin a second setup on a player that is still preparing. I re-enable it in onPrepared. An OnErrorListener calls stopMediaPlayer() and returns true, so the error counts as handled. The IOException path also calls stopMediaPlayer() instead of only logging. Because the view can be left disabled by an error, stopMediaPlayer() itself re-enables boxListen. That way every route back to idle restores it, not just the success path. I could run prepare() on a background thread myself, but the async API already gives the callbacks I need without extra threading. LocationDetailsActivity has the identical pattern and should get the same treatment so both screens behave the same.

For the crash, firstLocation becomes null when the list is empty. Both visibility checks then guard on firstLocation != null, which hides boxListen and boxSignLang. The play handler only runs on a visible, listening box, so it never sees a null firstLocation. I should still look over any other uses of firstLocation in the file to confirm none run unguarded for an empty route.

Tests should pin down several things. Right after the tap, the shadow player is in PREPARING, not STARTED, and on the location screen the box is disabled. Invoking the error listener puts the label back to btn_listen and, on the location screen, leaves the box enabled again. A second tap, followed by idling the main looper past the preparation delay, reaches STARTED. The ShadowMediaPlayer media info needs a non-zero preparation delay so the PREPARING state is observable. A separate test should load a route with an empty location array. It should check that the header still renders, that boxListen is GONE, and that the route's location list layout is empty.